The AnnotationList wrapper routes toString, equals and iterator through short, unclear internal method names (n, l, C). The wrapper should delegate through the internal list's descriptive methods instead, so the public wrapper reads clearly, is easier to maintain, and stays consistent with the other collection wrappers.

Right now AnnotationList casts netObject to the internal Annotation.AnnotationList and calls n() for toString, l(instance.netObject) for equals, and C() to feed IteratorImpl. Those names say nothing about their purpose. The sibling wrappers, SelectionList and the AxisX and AxisY collections, are being moved to the internal classes' toString, equals, getEnumerator, addRange, insert, copyTo and remove at the same time. I want this class to match, so I'll call toString(), equals(instance.netObject) and getEnumerator() on the internal object. The wrapper's behaviour should stay the same: the null check in equals still returns false, and iterator still wraps the enumerator in IteratorImpl.

I'll rely on the internal AnnotationList actually overriding toString and equals with the same meaning n and l had. Otherwise Object's defaults would quietly change the output and turn equality into identity. That needs a look in the internal class. A test should check that two wrappers over equal internal lists compare equal, that comparing against null or another type returns false, that toString output is unchanged, and that iteration returns every element in order.